The home-screen tests switch tabs by calling setCurrentTabByTag on the FragmentTabHost directly. This skips the bottom bar a driver actually taps, and Robolectric's tab shadows stack the indicators inside the TabHost and make them unclickable. The notice tests should reach the notice tab by tapping its indicator, the way a user does.

At the moment, noticeTab logs in, casts the tabhost view to FragmentTabHost, selects tag "3", and idles 300 ms before it waits for the "春节期间运营安排" row. That is programmatic selection. It bypasses the tab indicators, so if tapping a tab were broken these tests would still pass. The root cause is Robolectric's default TabHost and TabSpec shadows: they put the indicators in the TabHost itself and give them no click handling, so the tests never had a real bar to tap. The shared base class now swaps in empty shadows so the framework's own TabHost runs. It also provides tab(activity, index), which clicks getChildTabViewAt(index) on the TabWidget and then idles 300 ms.

I call tab(home, 2) here in place of the tag-based selection. The index is zero-based, while the tags were 1-based, so index 2 matches the old tag "3". The idle now happens inside tab, and the FragmentTabHost import is no longer needed. The existing waitForRow check still confirms that the notice list actually loaded after the tap.